Two calls in the application's network API interface return untyped results: one recommendations endpoint yields a Single of Any, and a hierarchy endpoint returns plain Any. Callers cannot work with recommendation or hierarchy data without unchecked casts. These calls should return proper typed response models.

The interface ApplicationApis declares a paged recommendations call, taking page, pageSize and an optional layout query, that returns Single<Any>. A second call, taking addDevice, platform and height queries, returns bare Any. With Any, whatever JSON converter Retrofit uses has no target type, so it probably hands back generic maps. Every consumer then has to cast or dig through maps by key, and nothing catches a wrong shape when it compiles. I want each method to declare a concrete model: RecommendationResponse for the recommendations call and HierarchyResponse for the hierarchy call, both in the response models package and written fully qualified.

Those model classes have to exist, with fields that match the server payloads, and that is probably the part that changes elsewhere. Every caller that now casts or reads maps needs a look so it uses typed fields instead. The hierarchy method stays non-reactive, so its callers keep calling it the way they do now. A test should feed sample JSON for each endpoint through the converter and check that it parses into the new types with the expected fields set.